The paint routine in IconTitleItem uses terse local names (ty, tx, ty2) for the title row, the text column and the subtitle row. The names hide which coordinate means what, so the layout is hard to read and easy to get wrong when edited. The locals should have self-describing names, with rendering left exactly as it is.

The painting code computes three coordinates. One is the title's vertical position, originY plus padding. One is the horizontal start of both text lines, padding plus the icon width plus padding. The last is the subtitle's vertical position, the title position plus titleFont's height. They are named ty, tx and ty2. The "2" tells you nothing, and tx reads as if it belonged only to the title, when the subtitle uses the same column and the same truncation width, layoutWidth minus that value. I want to rename them to titleY, textX and subtitleY so each name says its role.

This is a pure rename inside one method. The arithmetic, the drawImage and drawText calls, the anchor values, the colors and the fonts all stay unchanged. Since the names are local finals, nothing outside the method can depend on them. No behavior changes, so there is nothing new for a test to pin down. At most, a visual check should confirm that the title and subtitle still land where they did.